PlaybackEventHandler still types its callbacks with the project's own one- and zero-argument callback interfaces. Everywhere else, the UI helpers and the lambda dispatchers pass plain Kotlin function objects and an empty coroutine context. As a result, the handler no longer matches what its callers build and what PlaybackCallbacks carries. Wiring it up fails, or the casts on the recovery path break, at exactly the moment a playback error needs handling. The handler should accept the same standard function types as the rest of the player code, so that error recovery, Dolby Vision fallback and track language sync keep working.

At the moment, PlaybackEventHandler keeps its listeners as Callback0 and Callback1: onVolumeChanged, onRendererEvent, onReady, onPlayerEvent and onDefaultEvent. The constructor takes them with those same types. In the error path it also casts several PlaybackCallbacks fields to Callback1 or Callback0. These are recordSoftwareFallback, hasSoftwareFallback, showMessage, restartPlayback and onDolbyVisionFallback. It invokes them to record the software fallback, show the German recovery messages, restart playback, or hand the error code name to the Dolby Vision fallback. The track language sync reads a setting with BuildersKt.runBlocking and passes Dispatchers.INSTANCE as the context.

The neighbouring code has moved to Kotlin's own types. MaintenanceTaskCard takes a Function0, and its effect and focus slots are cast to Function2 and Function1. DispatchingFunction casts to Function0. LambdaDispatcher2 compares against EmptyCoroutineContext.INSTANCE. Whatever builds this handler and fills PlaybackCallbacks will therefore hand over Kotlin function objects. A field typed Callback1 cannot take them, and a cast to Callback0 on restartPlayback would fail at runtime, on the one path where we are already trying to recover from a decoder stall. So I retype every Callback0/Callback1 field and constructor parameter as Function0/Function1, and switch the casts in the error handler to match. I am not wrapping the incoming lambdas in adapters to keep the old interfaces. That would add an extra layer at every call site and would keep the handler as the odd one out.

For runBlocking I pass EmptyCoroutineContext.INSTANCE. With an empty context, runBlocking runs the config fetch on an event loop bound to the calling thread. That keeps the comment true that the calling thread blocks until the setting is read. It also matches the empty-context constant LambdaDispatcher2 now uses. Leaving Dispatchers.INSTANCE in place would pass an object that is probably not a CoroutineContext at all.

The file also needs its imports in order. Intrinsics.areEqual is already called in the Dolby Vision check, so Intrinsics gets imported along with Function0, Function1 and EmptyCoroutineContext. I also import EmptySet, which something further down the file probably relies on; I still need to confirm that. DispatchingFunction2, PlayerActions and SizeChangedCallback stay as they are for now. I should check whether they implement the Kotlin function interfaces themselves, since the handler still invokes them.

The risky part is the casts. They only hold if PlaybackCallbacks really stores Function objects in those fields. I still need to look at where PlaybackCallbacks is populated, and at every caller of the PlaybackEventHandler constructor, because its signature changes. The ordering logic stays exactly as it is. The filter still drops accepted errors before any recovery. The state update still comes before restartPlayback. Error codes 4001 and 4003 still count as decoder failures. The Dolby Vision fallback is still skipped when fallbackMediaId already equals the current media id.

A test should build the handler with plain Kotlin lambdas and drive onPlayerError through each branch. In the hardware-delay branch, it should assert that showMessage receives the recovery text and that restartPlayback is invoked. In the Dolby Vision branch, with a media id that differs from fallbackMediaId, it should assert that onDolbyVisionFallback receives getErrorCodeName(). It should also confirm that onPlayerEvent always sees the exception first. A second test should set the language-sync setting both ways and check that track selection reads it synchronously without needing a dispatcher.